The shared callback class is called `SignInItemListener`, but it handles the protractor permission dialog, the term search refresh and the drawing inputs, and nothing to do with sign-in. The misleading name sends readers down the wrong path. It should be renamed to reflect its real purpose, with all usages updated and behaviour unchanged.

Today one final class implements OnRefreshListener, PipelineDialog.ActionListener and DrawInputAdapter.Callback. It holds a target and an int kind that selects which target's callback runs. ProtractorActivity uses it as its tips dialog callback with kind 10, DrawActivity passes kind 8 for its adapter callback, and TranslateActivity passes kind 12 as its refresh listener. The name SignInItemListener fits none of these, so anyone reading the activities has to open the class to find out what it does.

I'll rename it to ScreenCallbacks and add a short doc comment listing the screens it serves and saying that kind picks the one that acts. I'm keeping the kind-dispatch structure instead of splitting it into separate classes, so the change stays a pure rename. Each call site only changes its import and constructor name, and the kind values stay the same. Other references to the old name still need a search. A build plus a quick check of the protractor dialog, the translate refresh and the draw inputs should confirm nothing changed.